Several names in the shared game-state class and its screens do not say what they mean. "fromStory" is set by screens that are not story-related. "fillRect" reads like a plain graphics primitive. "chapter", "setState" and "showConfirm" are similarly vague. The names should match their roles so the screen code is easier to follow and maintain. Behaviour must stay exactly the same.

In SkipIntroScreen.init, GameScreen.gameData.fromStory is set to true, and each frame a bar is painted along the bottom with gameData.fillRect before the skip prompt is drawn. The flag is set by this skip screen and not by anything story-specific, so its name misleads. I am renaming it menuOpen, and fillRect becomes drawBox to match the other game-level drawing helpers. Both are fields or methods on the shared CUnionInfo/GameBase object, so the rename has to land everywhere at once. That includes IntroScene and TitleScene, where fillRect calls and setState→setPhase change. It also includes chapter→level, showConfirm→showDialog and frames→spriteParts inside CUnionInfo.

I am choosing a pure rename rather than adding wrapper aliases. Aliases would leave two names for one thing. The arguments and colours stay untouched: the bar is still 20 tall at y = screenHeight − 20, width screenWidth, colour 0. Any remaining readers of the old names elsewhere still need a look. A test should confirm the skip screen still sets the flag on init and renders the same bottom bar and "跳过 : 0" text.